The knowledge-base article collectors and suppliers rely on in-house flow and lambda abstractions (flow.ValueCollector, flow.SharedValueFlow, functions.NoArgFunction) rather than the standard Kotlin coroutines and function types. They should work directly with kotlinx.coroutines flows, so the view models' shared flows behave like ordinary Kotlin flows to every caller.

At present ArticleResourceCollector implements flow.ValueCollector. When it collects an article, it first writes it to articleViewModel.article. It then casts articleViewModel.articleFlow.getValue() to flow.SharedValueFlow and calls emit. If emit suspends, it returns COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE. I keep that logic as it is, including setting the article before the emit, because articleFlow subscribers read the view model and must already see the new value. What changes are the types: the class implements kotlinx.coroutines.flow.FlowCollector and the cast targets MutableSharedFlow. That cast only holds if the lazy slot behind articleFlow really builds a MutableSharedFlow.

This is why the related files have to change together. ArticlesUpdateCollector, the state, search, detail and list collectors, and the Article, Articles and settings suppliers all move to FlowCollector, Lambda and Function0. The loading suppliers switch to SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). A test should confirm that emitting through articleFlow sets viewModel.article before subscribers get the value, and that a suspended emit passes the suspension marker up to the caller.